The clue news page sits inside our shared pull-to-refresh base fragment, but pulling down does not behave reliably. The content view is added without being told to fill the frame. Subclasses that finish loading outside the fragment's own class hierarchy cannot tell the frame to stop, so the spinner can keep going. We want pulling down to reload everything on the page, with content filling the frame and the spinner stopping once the last answer arrives. A Robolectric test should cover this, because the page is about to depend on it.

Today BasePullRefreshFragment builds a PtrFrameLayout in onCreateView from getContext(), sets the mode and handler, and adds getPullRefreshContentView() with no layout params. The content then falls back to whatever defaults the frame hands out, so it may not fill the frame. onRefreshComplete is protected. A callback running outside a subclass, such as a presenter or an Rx subscriber that finishes the last of several requests, cannot stop the spinner. onLoadMoreBegin also has no @Override even though it implements a PtrHandler method.

I will add the content with explicit MATCH_PARENT layout params in both directions and make onRefreshComplete public, keeping its null guard on refreshLayout. The frame will be built from the context field stored in onAttach, which is set before onCreateView runs, so it stays consistent with what subclasses use. I'll also add @NonNull on the overridden context and inflater parameters and @Override on onLoadMoreBegin. Deciding when "all four" loads are done belongs in the subclass, not the base, so the base only exposes the completion call. Update the class comment to say the content comes from getPullRefreshContentView.

The test should find the PtrFrameLayout by walking up the parents from a content view. It then adds a new clue and a new notice on the fake server and calls autoRefresh. It pumps the main looper until the frame stops refreshing. It checks that the achievement text, the first hot and new items, and the notice count all reflect the new data, and that isRefreshing is false afterwards. The spinner must stop only after the last reply, not the first.